The QR login interactor still pushes events through explicit setValue calls on its event flow, while the surrounding code is moving to plain property assignment. The exit-on-confirm, exit-on-back and open-help-URL events should be emitted the idiomatic Kotlin way, with identical behaviour, so the codebase stays consistent.

In QrLoginInteractor three places emit events with eventFlow.setValue(...). The first sends Event.Exit carrying the auth URL when the wait result is Confirmed. The second sends Event.Exit(null) on back when the screen is not in an error state. The third sends Event.OpenUrl with networkConfig.helpUrl. The same switch from setValue to assignment is happening in other classes, such as SocialAuthDelegate, the icon settings interactor and the ecomm stat payloads, so the project is standardising on Kotlin property syntax. Assigning to value calls the same setter, so the emitted values and their order stay the same. The error branch, which resets screenState to Screen.QrScanner, is left as it is.

This only compiles if eventFlow's type exposes a mutable value property. I still need to check what that type is. A test should confirm that Confirmed emits Exit with the auth URL, that back from a non-error screen emits Exit(null), and that openUrl emits OpenUrl with the help URL.